PeriodStageCard no longer builds, because the ring chart it draws now has a different parameter set. The card should draw the same ring as before: the cycle's colored ranges and today marked against the cycle length. That keeps the card consistent with FertileWindowCard, which uses the same chart.

Right now PeriodStageCard builds its CircleStroke entries with an `alpha` argument, 300 for the base track and 500 for the fertile range. It calls CycleChart.CycleCircle with dotColor, padding, strokeWidth, clockwise, strokes, markedDot, markedDotFill and totalDays. The chart API has moved to trackColor, progressColor, size and internalSize as dp, strokeRangeList, progress and base100. CircleStroke now takes `duration` where `alpha` used to be. The 300 and 500 values look like animation durations, so they carry over as `duration` unchanged.

The mapping I'll use is dotColor to trackColor, markedDotFill to progressColor, markedDot (todayCdIdx) to progress, and totalDays (cycle.cl) to base100. The old padding and strokeWidth floats become size = 100.dp and internalSize = 80.dp. There is no clockwise parameter any more, so the drawing direction needs a visual check. FertileWindowCard is moving to the same names. A preview or screenshot test should confirm that the ring and today's marker still render in the same places.